The TCP output client is unreliable when sends come quickly. Two lines sent back to back can reach the peer out of order or on two separate connections. A close() can race with sends still in progress. Mixing text and binary sends opens a second socket and loses track of the first. When the peer drops the connection, text writes fail silently: no alert appears and the client never reconnects. Sends should arrive in the order they were made on one connection. close() should take effect after earlier sends. Any write failure should alert the user, and the next send should reconnect.

Today each send(byte[]) and send(String) wraps its work in a Runnable and starts a new Thread. Nothing orders those threads. Two quick text sends can both find textBufOut null, so each opens its own Socket and the lines go out on different connections in any order. close() is synchronized but runs on the caller's thread, so it can close the socket under a send that has not written yet. It can also be undone by a send that connects just after it. Each send also assigns socket = new Socket(...) whenever its own stream is missing. After a text send, a binary send replaces the socket and leaves the text writer pointing at the old one.

Failures are handled unevenly. On a failed binary write the code closes the socket and nulls only binBufOut. The socket field stays non-null, so isActive() still reports true, and textBufOut still wraps a closed stream. The text path is worse. PrintWriter never throws on write errors and flush() does not report them, so once the peer goes away every println vanishes and the alert never shows. The only error text sends can catch is a failed connect.

I want one ordering point, not locks inside each Runnable. Synchronizing the bodies would stop two threads writing at the same moment, but threads can take the lock in any order, so the order of calls would still be lost. A single-thread executor runs tasks first in, first out. I will make it static, because the test builds its own TCPClient alongside the singleton. Both sends are submitted to it, and close() becomes a task on the same queue. That way close() runs after the sends queued before it, and a send queued after close() reconnects. isActive() then turns false only once that queued close has run, and its doc comment should say so.

Inside the tasks, a send connects only if socket is null and otherwise reuses the existing socket for its own stream. Every failure path, text or binary, closes the socket and nulls socket, textBufOut and binBufOut together, so the next send of either kind reconnects cleanly. The text path replaces its bare flush() with checkError(), which flushes and reports a broken stream, so a dropped peer raises the alert. close() also nulls binBufOut, which it did not before. Separately, setAddressAndPort calls peerAddress.compareTo(...) and throws if no address was ever set, so it needs a null check.

There is an edge case with a dropped peer. The first write after the peer closes often succeeds locally, and only a later one fails. So the test has to keep sending until the alert appears, and the peer may then receive some of those lines on the new connection. Binary data sent before close() goes out on the old connection, and only the later bytes arrive on the new one.

The test should check three things. Two quick text sends arrive as consecutive lines on one accepted connection. After send, close, send of bytes, a second connection is accepted and carries only the later byte. Once the server side closes its end, repeated sends end in the "Problem writing data via TCP" toast, and a following send arrives on a fresh connection, possibly after some leftover "lost" lines.